The job utilities still use the old generated model accessors. The pointer rewrite reads and writes `id` where the regenerated model exposes `jobId`. Callers also need one place to get a job entry's source job id, with null when the job has no template. This should match how the other sync and serializer code is being moved over to the new model.

The job model classes have been regenerated. Elsewhere, pointer sources are now read through `getJobId()` and assigned through the `jobId` field rather than `getCode`/`setCode`. In the remote-id rewrite here, the code still assigns `item.id` from `IdMapper.toRemoteId(item.getId())`. That is probably the wrong field now, or it no longer compiles. I'll switch it to `jobId` and `getJobId()` so the remote-id mapping lands on the job pointer, as the serializer's own rewrite does.

Separately, code that needs the source job id of an `InternalJob` would otherwise reach into `getTemplate().getCode()` itself and guard for a missing template each time. I'll add a small static helper beside the existing title helper that returns the template code, or null when there is no template. Call sites may still need a look.

A test should cover three things: a job with a template returns its code, a job without one returns null, and the pointer rewrite maps `jobId` to the remote id.